The connection manager sometimes reports the wrong network state and can stop tracking changes too early. A broadcast about one network, such as a secondary one going down, can be reported as if the device were offline while another network is still active. Also, when one of several subscribers to connection state unsubscribes, the shared monitoring can be torn down for everyone else. State should reflect the active network, and monitoring should stay alive while any subscriber remains.

Right now the combining function builds each ConnectionChangedEvent from ConnectivityManagerCompat.getNetworkInfoFromBroadcast, so the state follows whatever network the broadcast intent describes. That is not necessarily the active network. A disconnect broadcast for a non-default network would then produce a disconnected state even though the device is still online. I'd rather query connectivityManager.getActiveNetworkInfo() on every broadcast and treat the broadcast only as a trigger. That also lets me drop the compat import. getActiveNetworkInfo can return null when nothing is connected, so I still need to check that getNetworkState handles null as a disconnected state.

The second issue is in the subscription path. Every subscriber queues connectionStateObservable.refCount().subscribe(), and each refCount() call builds a separate wrapper with its own counter. The comment claims this keeps the shared source connected while at least one subscriber is alive, but it doesn't work that way. Each wrapper tracks only its own subscriber, so when one subscriber leaves, that wrapper's count reaches zero and it probably disconnects the shared published connection underneath the others. The fix is to call refCount() once in the constructor, right after publish(), keep it in a field, and have every subscriber subscribe to that one instance. Once all queued subscriptions are equivalent, the doOnUnsubscribe logic that removes an arbitrary queued subscription rather than the caller's own no longer causes trouble. I'll update the comment to match.

Tests should cover two cases. First, with two subscribers, unsubscribing one must leave the other receiving events, and the source should disconnect only after the last one leaves. Second, a broadcast whose intent describes a different network than the active one should yield the active network's state.